When two photos are queued for saving before the first one is processed, the first photo ends up stored with the second photo's time. Its record id and timestamp come out wrong, and it can collide with the next photo. Each saved photo should keep the id and time it was taken at. The GPS also seems to keep listening after the main screen is closed, which drains the battery. Closing the app should release location updates. Both behaviours need regression tests so they don't come back.

In ImageCanvasTask, `millis` is a private static field. The constructor takes a `millis` argument, and both the row id and the timestamp are read from that field. Its own doc comment says the problem: a task created after this one, but before this one runs, overwrites the value. When ImageManager holds a queue of tasks, every pending task saves with whichever `millis` was set last. I want `millis` to be an instance field. Then `saveImage`, which reads it, can no longer be static, so it becomes an instance method as well. That is smaller and clearer than any locking or queue-draining scheme, because the value belongs to the task anyway. While I'm in the EXIF code, `GPSTimeStamp` is being filled with the local date-time string. I'll switch it to an HH:MM:SS time in UTC.

For the test, I first do one real capture through the activity. The shared `Constant.exifInterface` has to be set before any task runs, and that capture takes care of it. It also gives me a known first row. Next I build two tasks by hand with distinct times, one second apart, and use those times in the image names. I add both to ImageManager back to back, so the second is created before the first has run. After waiting for three rows, I check that row 1 has id `first` and a file path ending in `IMG_<first>.jpg`, and that row 2 has id `second`. With the static field, row 1 would carry `second`.

For the GPS, the test builds MainActivity through an ActivityController. After idling, it expects exactly one listener on the GPS provider. It then pauses, stops and destroys the activity and asserts that no location listeners remain at all. The matching unregister in the activity's or GPS utility's lifecycle still needs a look. The test adds imports for Robolectric and ActivityController.